The own-room interactive event handler reaches the music caller through a getter-style call on `LiveEngineManager`. `LiveEngineManager` exposes it as a Kotlin property, `livePlayMusicCaller`, so the call does not match the API and may not compile. Single-loop restart and random next-song playback should keep working exactly as they do now.

`LiveEngineManager` is a Kotlin object. It exposes the music caller as the property `livePlayMusicCaller`, with a getter that returns the own-room caller's music caller. In `MyLiveStudioInteractiveEventHandlerImpl`, the end-of-song path calls `getLivePlayMusicCaller()` three times: to read the current song in single-loop mode, to `restartSong` it, and to `playSong` the random next song. Calling an object property through a `get...()` method on the object probably doesn't resolve from Kotlin, so these call sites need to use the property form.

I keep the logic as it is. In single-loop mode the song is not restarted if its file no longer exists, and a null current song still reaches `restartSong`. In random mode a null `nextMusic` just stops playback. Related edits in other files go the other way for Java-style classes, calling `getMusicCaller()`, `getLiveId()` and `getTimestamp()` explicitly. A test should check that single-loop restart is skipped when the file is missing, and that random mode only calls `playSong` for a non-null song.